On the full-screen image screen that opens when another app hands over a picture, Save, Share and "set as wallpaper" do their work in the background. The confirmation toasts that WallpaperSaveTask shows can fail, because the thread the work runs on has no message loop. Users should see the usual toast after saving. The background work should also be possible to run step by step in tests, so that a test can confirm the gallery insert, the share chooser and the toast text. The UI thread must stay free, and pending work should be wound down when the screen closes.

Right now FullScreenImageActivity keeps a single-thread ExecutorService. It hands it a BackgroundTask for a gallery save and a WallpaperSaveTask for share or wallpaper, and it calls shutdown on it in onDestroy. WallpaperSaveTask shows its toast from whatever thread it runs on. A plain executor thread has no Looper, and creating a Toast there probably throws or does nothing. That is the cause. There is a second problem: in Robolectric, work on an executor thread can't be paused and drained in a predictable way, so a test can't wait for a save to finish before it checks the results.

I could have the tasks post their toasts back to the main thread. But WallpaperSaveTask and BackgroundTask are shared callbacks, and I'd rather not change how they're built. Giving the work a thread that has a Looper fixes the toast and leaves the tasks alone. So I'll start a HandlerThread named "image" in onCreate, keep a public Handler called worker on its looper, and post to it where I used to call execute. The two tasks already get passed to execute, so they are probably Runnables, and post should take them as they are. In onDestroy, quitSafely on the looper does the job shutdown used to do: work that is already queued still runs, nothing new is taken, and the thread doesn't leak.

Some edge cases. The thread has to exist before any click can happen, so it starts right after setContentView and before the image is read. If the bitmap fails to load, the buttons still do nothing, which is how they behave today. The permission path before API 29 posts to the same worker once the grant comes back, so every path uses one thread. Since worker is public, a test can reach its looper.

A test should open the activity on a small image it writes itself. It should click Save, idle the worker looper and then the main looper, and check four things: that an image was inserted into MediaStore's external images with the right display name and a Pictures/ relative path under the app name, and that the saved toast appeared. It should also check that Share ends in an ACTION_CHOOSER intent.